The file module's read and write calls have two problems. When a read fails partway, for example on an unsupported encoding or an I/O error, the file handle is never released. A write with append off wipes the target file to zero length before the data has been decoded, so bad input such as invalid base64 or hex destroys the existing contents. Handles should always be released, and a write whose data cannot be decoded should leave the file unchanged.

In the read path, a RandomAccessFile is opened inside the try, and close() is only called at the end of the happy path, just before callback.invoke. Any exception thrown in between (seek, read, or the charset-specific String construction in the switch) jumps to the catch and leaks the descriptor. I move it into a try-with-resources so it closes on every path. The write path has the same leak. It also has an ordering bug. It constructs the FileOutputStream with the append flag before the switch converts data into wbytes. With append false, opening the stream truncates the file right away, so a decode failure in that switch leaves an empty file. The fix is to compute wbytes first and then open the stream in its own try-with-resources just around the write.

Behaviour on success stays the same: same bytes written, same "success" callback. Failures still reach the existing catch. A test should write known content, then call write with append false and undecodable data such as malformed base64. It should assert the error callback fires and the original content is intact. A second check is that a failing read does not leave the file locked or open.